In the animated-image branch of CustomImageLoader, the bitmap that holds the first rendered frame has the unclear name `bitmap2`. Give it a name that says what it holds, so the branch reads plainly next to the static-bitmap branch. Loading behaviour must stay exactly the same.

When the closeable image is an animated result, the loader reads the width and height of the animated image and creates an ARGB_8888 bitmap of that size. It renders frame 0 into that bitmap and passes it to `loadImageResult.onResult` if a callback is set. The local is called `bitmap2`. The suffix suggests a second bitmap or a counterpart somewhere else, but in this branch it is simply the rendered first frame. Anyone reading the code has to work that out from context.

I am calling it `frameBitmap`, because that says what it holds and where it comes from. I am not merging it with whatever the `CloseableBitmap` branch uses, since the two branches build their results differently. This is a rename only. The allocation, the render call, the null check on the callback and the value handed to `onResult` all stay as they are. The variable is local, so nothing outside this block needs to change, and there is no new behaviour for a test to cover.